The WeChat Pay result handler in HelpsendActivity compares error codes against bare numbers (-1, 0, -2) and passes a raw 1 as the toast duration. This is hard to read and fragile. It should use the SDK's named result codes and the standard toast-duration constants, with the same behaviour for users.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code branches on resp.errCode compared with -1, 0 and -2. It shows "支付失败" on -1. On 0 it shows "支付成功" and runs AlipayPayConfirm. On -2 it shows "取消支付". It then calls finish(). Two of the toasts pass the literal 1 as duration, which only works because LENGTH_LONG happens to equal 1. The bare error codes hide what each branch means.

I'll replace the numbers with BaseResp.ErrCode.ERR_COMM, ERR_OK and ERR_USER_CANCEL. I'll replace the 1 with Toast.LENGTH_LONG, so those two toasts keep their current long duration. The success toast stays LENGTH_SHORT. I'm only renaming constants, so the branch order, the finish() call and the confirm task stay as they are. Other error codes still fall through to finish() with no toast, as they do today. A test should feed each of the three codes and check the toast text and that the confirm task starts only on ERR_OK.